Video ads before locked songs are counted only from songs started in the player service. Videos the user watches in the player's video tab don't count, so someone who mixes videos and songs sees ads less often than the server setting intends. The setting should mean "songs and videos played between two ads". The ad should come before the locked song that brings that shared count up to the setting.

Right now AudioPlaybackService keeps its own m_i_PlaysSinceAd. adBeforeSong pre-increments it for each locked song that passes the other checks (not ad-free mode, a Trebel song, no ad-free entry, activity and player view visible). It compares the count against Common.g_playVideoAudioAdBeforeSongPlayCount, and that name holds the setting loaded from COLUMN_playVideoAudioAdBeforeSong. Because the counter is private to the service, video playback has no way to add to it. The fix is to split the setting from the running count. Common gets g_playVideoAudioAdBeforeSong for the setting, loaded from the same column with 5 as the default. The existing name becomes a static count starting at 0. The service increments Common's count and compares it to the setting, resets the count to 0 when it starts the ad, and no longer has a field of its own. Keeping the count in Common rather than the service is what lets video playback add to it. The service also doesn't live across sessions.

The video player needs to increment the same count, and I still need to look at where that happens. Because the count is a static, tests must reset it to 0 in setup along with the setting. The existing ad test should lower the setting, not the count. It should also show that playing a video in the video tab and then pressing next in the song tab starts Activity_VideoAudioAd right away. One edge case: the check short-circuits, so songs that are free, ad-free or not visible don't add to the count.